The punch-in screen has several problems with photos and voice recordings. Every new photo replaces the previous one, so all thumbnails end up showing the latest picture. Cancelling the camera still uploads a photo. Pausing and then resuming a recording makes the next tap restart it instead of pausing it. If a recording is submitted while paused, its length is too long because the paused time is counted. Each uploaded photo should keep its own image, a cancelled camera should upload nothing, and recording toggles and the submitted duration should match what the user did.

The photo bug is in how object keys are built. `uploadObject` is computed once per screen from `getPhotoFileName()`. After that, every `PutObjectRequest` in `beginupload` uses `uploadObject + "0.jpg"` as its key, and `begindownload` presigns that same key. Each upload overwrites the last one. The entries in `photoList` get different URLs only because of the `"?v=" + TimerUtils.getTime()` suffix, and they all resolve to the same object. The fix is to give each upload its own key under `uploadObject`. I'll append `System.currentTimeMillis()` before `.jpg`, and `uploadObject` stays as the per-screen folder.

I could recompute the key inside `begindownload`, but that would rebuild it from a second timestamp and fail to match the key that was actually uploaded. So `begindownload` takes the key as a parameter. The success callback passes `request.getObjectKey()`, which is exactly what was written. The `?v=` suffix can stay, and it no longer has to make the URLs unique. Two photos uploaded in the same millisecond would still collide, but one user taking photos one at a time makes that very unlikely. The comments at setup and in `begindownload` that describe the shared key need updating.

The camera case in `onActivityResult` has no check on `resultCode`. `uploadFilePath` is set by `openCamera` before the camera launches. If the user cancels, the code still builds the JSON and uploads a path whose file is probably missing or empty. Returning early from `PHOTO_CAMERA` unless the result is `RESULT_OK` fixes this. The gallery branch above it is a different case and I'm leaving it alone.

The recorder toggle uses `audioAtatus`: "1" means start, "2" means pause (which moves to "3"), and "3" means resume. Resume currently sets the state back to "1". The next tap then calls `mRecorder.start(audioPath)` again, which probably restarts the file, when it should pause. Resume should set the state to "2", so the cycle becomes pause, resume, pause. The comment above those branches says the state goes back to "1" and has to change. The "4" state that submit sets still falls through every branch.

The submit handler computes `recordTime` as `SystemClock.elapsedRealtime() - punch_popu_meter.getBase()` in every case. While paused, the chronometer's display stops but the base stays where it was, so that difference keeps growing with wall time. The toggle handler already stores `recordingTime` from the same expression when it runs. On submit, I'll use the live expression only when `punch_popu_check.isChecked()`, which I take to mean recording is active, and use `recordingTime` otherwise. I need to confirm that the checked state really means "recording" and not "paused", and that `recordingTime` is refreshed on the pause tap. If nothing was ever recorded, `recordingTime` is probably zero, so the existing strictly-greater-than-6000 ms check will reject the submit. That's fine.

The dialog comment in `beginupload` should also say the dialog is dismissed when the upload fails. I need to check that `onFailure` really dismisses it on the UI thread. Tests should cover these points:
- Two consecutive uploads produce two different object keys.
- Each URL added to `photoList` uses the key from its own upload.
- A cancelled camera result starts no upload.
- The tap sequence start, pause, resume, tap ends in pause, not a second `start`.
- A paused submit reports the accumulated time, not the wall time since the base.